The DAO for the CATEGORY table calls greenDAO through short, unclear names: single-letter types such as a_2, f, g and h, and methods such as a, b, c and d, several of them overloaded. Nobody can tell from reading it which call binds a string and which binds a long, or what the children query does. It also needs a look as to whether it builds against the standard greenDAO library. It should use greenDAO's public names for the same types and calls. Table layout, binding order and query results must not change.

Right now CategoryDao extends a_2<Category, String>. It declares ten columns as f objects with ordinals 0 to 9, and KEY is the primary key at ordinal 1. createTable and dropTable call db.a with the CREATE TABLE, CREATE INDEX and DROP statements. bindValues clears the statement with stmt.d() and then binds every column through stmt.a, whether the value is a String, an Integer, a long or a Long. _queryCategory_Children builds a cached query inside a synchronized block using h, .a(...) and .b(). On every call it then does .b(), .c(0, father_key) and .c() on that query.

The problem is that the names carry no meaning. The same letter stands for different operations depending on the receiver and the arity. On the statement, a with a String argument is a string bind and a with a numeric argument is a long bind. On the query builder, b builds the query, but on a built query, b gets a per-thread copy. On the query, c with two arguments sets a parameter, while c with none runs the list. Anyone changing a column has to reverse-engineer all of this first.

I will map each call one to one onto greenDAO's public API and restructure nothing. The class will extend AbstractDao, the columns become Property, the lookup uses Query and QueryBuilder, and the statement becomes DatabaseStatement. The calls map to execSQL, clearBindings, bindString or bindLong chosen by argument type, where, eq, build, forCurrentThread, setParameter and list. I could rewrite the children lookup as a fresh queryBuilder().where(...).list() on each call, but the cached Query and the forCurrentThread step exist for a reason, so I keep them. The constructor and createTable/dropTable parameters stay fully qualified, now as internal.DaoConfig and database.Database. That keeps the edit narrow.

Some edge cases need care. The Integer cls goes to bindLong and widens as before. team_id is a primitive long, so it is still always bound. name is still passed to bindString without a null check; that behaviour is unchanged here, and whether a null name fails at bind time or at the NOT NULL column needs a separate look. The children query is still built with a null placeholder through eq((Object)null), and the real father_key, which may itself be null, is supplied with setParameter(0, ...). Bind indexes 1 to 10 must stay exactly as they are. The comments already say the SQLiteStatement overload mirrors this method, so I check that one too.

The sibling DAOs need the same mapping. CheckItemDao has its own Property list, and IssueLogDao also uses WhereCondition for its issue_uuid lookup. The new AreaDao is already written against these names, so everything should end up consistent. The rest of this file probably also needs a look, including readEntity, readKey, updateKeyAfterInsert and attachEntity, as do callers such as DaoSession or the master class that invoke createTable and dropTable.

A test should pin down the following. Create the table and index on an in-memory database, and check that a second create with ifNotExists succeeds. Insert categories that mix null and non-null optional fields, then load them by key and compare every field, which proves the bind indexes are right. Add children under two different father keys and call _queryCategory_Children for each, checking that each returns only its own rows from the one shared cached query. Finally, drop the table with ifExists set twice without error.